The helpers `Utils.concat` and `Utils.newStringBuilder` are trivial one-line wrappers around string concatenation and `new StringBuilder(...)`. They add indirection for no benefit. Remove them and use plain Java at every call site, with identical registry keys and log output.

In `OfferWallSession`, the impression bookkeeping builds the registry keys "CAPTime", "CAP" and "Rate" plus `info.id` through `Utils.concat`, which only returns `a + b`. `AdUtils` reads and removes the same keys the same way when it checks the frequency cap and the impression interval. It also uses `Utils.newStringBuilder` for a debug message and a URL. Inlining `+` gives byte-for-byte the same keys. That matters most, because the writer in `OfferWallSession` and the readers in `AdUtils` must agree, or cap and rate checks silently stop matching. So every use has to change together, and then both helpers can be deleted from `Utils`.

Rather than keep the helpers as deprecated aliases, I remove them outright; they carry no logic worth preserving. Any other call sites in the project still need a search, or removal breaks the build. A test should record an impression for an offer id and confirm that the cap and interval checks in `AdUtils` still see the stored values.